An inline ad shrinks to nothing right after it loads. Until its container reports a size, the ad is scaled to 0x0, so a 320x50 dp placement never shows. It should keep its own placement size until a real container size is known.

The sizing code in VisxAdSDKManager converts the placement's dp size to pixels and compares it with maxSize. maxSize starts at 0x0 and stays there until the container reports its first size. The width rule fires whenever displayW is greater than maxW. With maxW at 0, any positive width gives a factor of 0, and both dimensions collapse. The height rule then does not fire, since its ratio of 0 is not below that factor of 0. The existing comment even states this outcome. The cause is that an unknown size is being treated as a real limit of zero.

I could delay sizing until maxSize is set. Guarding each rule so it applies only when its bound is positive is smaller and keeps the current scaling intact. The width and height are handled separately, so a zero height does not undo a known width. The comment needs to say that the placement keeps its size. A test should load a 320x50 dp ad, idle the main looper and check that the ad view's layout height and maxSize height both equal 50 times the density.